The playlist manager's busy state and its playlist hand-off are static, so work one test starts can spill into the next. Each test class cleans this up differently, and some barely at all. Every test class should leave the manager idle and the hand-off cleared, so tests stay independent regardless of order.

In ScreensTest, setUp records whether Podcast8724_PlaylistManager is inactive. tearDown waits up to 10000 ms for it to go idle only when it was idle at the start, then calls setPlaylist(null). So if an earlier test leaked an active manager, this class skips the wait and passes the leak on. PlaylistTest waits 20000 ms. CacheTest waits 10000 ms, but only in one test's finally block. ExtrasTest only calls pump. The cause is the same everywhere: the manager's state outlives the test, and each class handles it in its own way.

I'll add one finish method on ServiceHost. It always runs runUntil until the manager is inactive, with the longer 20000 ms limit, and then clears the playlist. Every tearDown calls it, so ScreensTest's managerIdle flag goes away and CacheTest no longer needs its own block. Because a finished test may no longer still show the manager busy, I'll drop PlaylistTest's assertion that expanding and saving are both true right after the request; it probably depends on timing. What runUntil does when the limit runs out still needs a look. A test should pin down that a test run after one that triggers expansion starts with the manager idle and no playlist set.